When someone else's message arrives while I am reading at the bottom of the chat, the list often fails to scroll to show it. It should follow new messages whenever the latest message was already visible, and leave the position alone if I have scrolled up.

In onCreateMessage the code adds the message to the fragment context and calls onNotifyUpdate. Only then does it ask linearLayoutManager for findLastVisibleItemPosition and compare it with adapter.getItemCount() minus one. By that point the adapter count already includes the new row, but the layout manager probably still reports the old layout, where the new row is not on screen. So the check compares the old last position against the new count and fails exactly when the user was at the bottom. Only the user's own messages scroll reliably, through the currentUserMessage branch.

The fix is to work out "was the last row visible" before the message is added. I take both the position and the count at that moment and store the result in lastRowVisible, then use it in the condition. I keep itemCount after the update, since the scroll code probably still needs the new count. I prefer this to forcing a layout pass or posting the check for later, because what matters is where the user was before the message came in. An empty list gives −1 on both sides, which counts as visible. That seems fine. A test should check that an incoming message auto-scrolls when the bottom row was visible and does not scroll when the user has scrolled up.